The application group grid has no way to open the public group screen or the HaoXin message screen. Users who need those features cannot reach them from the app menu. Two new tiles should appear after "我的计划": "公共组", which opens the contact group screen, and "好信消息", which opens the HaoXin group screen. The grid test should be updated so that it still confirms every tile count and click target.

Right now ApplicationGroupActivity2 builds its menuList with "我的计划" (WorkPlanListActivity) as the last entry. Its click switch maps positions to activities and ends at that entry. I'm adding two entries after it, "公共组" and "好信消息", both using the yd_icon_office drawable. They get cases 21 and 22 in the switch, which start GroupActivity and HaoXinGroupActivity. The switch is index-based, so the new cases only line up if the items are appended at the very end of menuList. Placing them earlier would shift every later index. I should double-check that 21 really is the position right after the work-plan tile, because any CRM items added conditionally before it could move it.

ApplicationGroupActivityTest keeps a screens array in grid order. It asserts that screens.length equals the adapter count, then performs an item click at each index and checks the launched activity. If I only changed the activity, the count assertion would fail. So the test needs GroupActivity and HaoXinGroupActivity appended to the end of screens, in the same order, with the two imports added. The test then pins down that there are exactly two more tiles and that each click opens the intended screen.